The calls journal paging source no longer builds against the current Paging library and core response type. The paging source has to override the refresh-key method, and the response's success check has to be read as a property rather than called as a function. Without this the calls list cannot be shown.

Today CallsPagingSource calls response.isSuccess() on the result of getCallsUseCase. The response type now exposes success as a property, so that call probably fails to compile. The Paging library in use also makes getRefreshKey abstract on PagingSource, and the class does not override it. I switch to the property form, keep the branch on success?.data and its empty-list fallback as they are, and add the override. The override needs the PagingState import.

For the refresh key I return null rather than work out a key from anchorPosition and the nearest loaded page. A refresh that starts over at page 1 is the simplest correct behaviour for a call journal, because new calls arrive at the top. The use case takes a page number starting from 1, and when the key is null the load falls back to the first page. Rows are compared by cdrId, so anything reloaded after a refresh should match up with the rows already on screen. A test should check that getRefreshKey returns null for any state. It should also check that a failed response still goes down the non-success branch.